The call flow no longer matches how the native device-state listener exposes its shared instance. As a result, starting and stopping PSTN state listening when a call becomes active or disconnects breaks. Both should keep working through the reworked device-logic singletons.

In `updateCallNotification`, an ACTIVE call starts the notification service, then calls `startListenPstnState` on `NativeDeviceStateListenLogic` through its `INSTANCE` accessor, then schedules SDK info. A DISCONNECTED call does the reverse with `stopListenPstnState`. The `INSTANCE` form is typical of a Kotlin object. The listener's singleton access is probably being reshaped as part of the wider device-logic rework, which elsewhere also moves `connectDevice` callers from `DeviceManager` to `NfcQrLogic`. So this caller has to reach the listener the new way.

I could keep an `INSTANCE` alias on the listener for compatibility. I would rather update the call sites so there is a single access path. Only the accessor changes. The methods, the branches and the order relative to `FCallNotificationService` and `SdkInfoScheduler` stay as they are. Any other users of `INSTANCE` in the project still need a look. A test should confirm that ACTIVE triggers the start call and DISCONNECTED triggers the stop call exactly once each.